When a sound player fails to load at startup, it stays null. Stopping sounds then calls stop on that null player, and the game can crash instead of carrying on without that sound. Starting a game from the menu should still work with a player missing, just without that sound.

During startup the canvas prefetches and realizes the intro, wrong and correct players in one try block. If one of them fails, every player after it stays null. playSound already skips null players, but stopSound calls stop directly on introPlayer, wrongPlayer or correctPlayer depending on the id. A missing player there probably throws a NullPointerException. The catch only handles MediaException, so nothing stops that error. Starting a game stops the intro music, so a single failed resource can break play.

The fix is to give each case in stopSound the same null check that playSound uses, and to update the startup comment to match. I prefer that to building the players lazily or to catching NullPointerException, because it keeps the existing "null means no sound" convention in one obvious form. The test extends the sound on/off menu test. It sets introPlayer to null, moves through the menu to start a game, and asserts that gameState reaches 5.